The view setup code in our popup activities and view holders still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, and behaviour should stay the same.

In PopupSelection.initView, textPopupTitle, textPopupMessage, btnPopupFirst and btnPopupSecond are each assigned from findViewById with an explicit cast to TextView or Button. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field being assigned and the cast adds nothing. That probably holds for this project's compile SDK too, since CategoryEditListViewHolder already assigns btnDelete without a cast. I'll drop the casts rather than move to view binding, which would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the implicit cast, and a missing id still gives null. The same pattern recurs in PopupNotice, PopupAddCount, PopupAddCheck, PopupAddCancel, PopupAddNum, PopupNumberPad, PopupNumberPadFloat, CategoryEditListViewHolder and probably other classes, so I'll sweep them all together. A plain compile plus opening each popup covers it, checking that the font calls still apply.